The training-details screen tests select and open rows by calling performClick and performLongClick directly on each row's container view. That skips the window's touch dispatch, so a row whose touch is taken by a child view, or lost to the window, still passes in the tests even though a user's finger would not work on it (issue 40 item 1). I want these tests to press rows the way a finger does, on a realistic phone screen, with long presses as a held finger. Then a regression in how rows receive touches fails a test instead of slipping through.

Today the activity tests drive the rows in two ways. Opening the player comes from `row.binding.container.performClick()`. Selecting comes from `performLongClick()` and `performClick()` on the same container. Both call the container's listeners directly. Only the bottom menu is pressed more realistically: the private `touch` helper finds a TextView by its text, idles a second for the slide-in, draws a frame, reads the view's location in the window, and sends ACTION_DOWN and ACTION_UP MotionEvents to the root view. So the row tests cannot catch a case where the row's text view, the thing a user actually puts a finger on, eats the touch or doesn't pass it through to the container.

I want every row interaction to go through the window, aimed at `detailText`. A shared `tap` helper in the screen test package, next to `idleUntil`, probably fits best, because the same dispatch logic is useful to other screen tests. It should take an optional hold duration so that a long press is the same gesture held, not a separate API call. I'll make sure that helper exists with that signature, because this file will depend on it. I'm using 600 ms for the hold. That is above the usual long-press timeout, but I should check that the helper really advances the looper between down and up so the long-press callback fires.

Touch coordinates only mean something if the views are laid out at a real size. Robolectric's default screen may be small or odd, so I'll pin the class to `w360dp-h640dp-xxhdpi`, which is 1080x1920, and say so in a class comment. Laid-out rows also raise a second issue. A selection rebinds rows, so a view holder fetched before the next layout can be stale or have no position on screen. The `row` helper should therefore call `drawFrame` before `findViewHolderForAdapterPosition`. That lets me drop the explicit `drawFrame` before the second long press in the select test, because `hold` reaches `row` and draws a frame anyway.

The `touch` helper then only needs to idle for the menu's slide-in and call `tap` on the found label. Its own MotionEvent code goes, along with the MotionEvent import. Whether `tap` draws a frame itself before measuring needs checking, since `touch` will no longer do that. A new `hold(details, index)` wraps the long press on a row's name. The assertion on `performLongClick()`'s return value is lost, but the `selected()` count right after covers it better.

There are three call sites. In the open-player test, a tap on the diary row's `detailText` should still start `ActivityPlayerActivity`; `idleUntil` already waits for the started activity. In the selection test, a hold then a tap should give 1 and then 2 selected, and the rest stays as it is: mark as done, select-all, and delete. In the move test, a hold comes before the Move label. The doc comment on the selection test should name issue 40 item 1 and describe a finger held and a tap.

There are some edge cases. If row 1 lies off-screen at 640dp, the tap would miss; with two short rows that seems unlikely, but a proper phone size makes it deterministic. The bottom menu may overlap the lower rows once it slides in, so tapping row 1 after the hold could hit the menu. The test asserts 2 selected right after that tap, so it would catch this, which is exactly the behaviour I want pinned.